In the trash screen, the code that wires the folder list and the notes list to their entrance animations names its local adapter variable `animationAdapter3` in all six branches. The trailing "3" suggests a numbered series that does not exist in these methods, which misleads anyone reading or editing the code. The local should get a plain, descriptive name in both the folder setup and the notes setup. Behaviour must stay exactly the same: same animation types, same 1000 ms duration, same repeat-on-scroll setting and same scale-in wrapping.

The trash screen fills two RecyclerViews, `recyclerView` for folders and `recyclerView_notes` for notes, and animates both based on `AppPrefs.getAnimation(context)`. Each setup compares the preference case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a slide-in-from-bottom adapter. In every branch the code wraps the data adapter (`trashFolderAdapter` or `trashNotesAdapter`) in the matching slide adapter. It sets the duration to 1000 and `setFirstOnly(false)`, then wraps the result in a `ScaleInAnimationAdapter` before passing it to `setAdapter`.

The problem is only a naming one. Every branch declares its local as `animationAdapter3`, and in neither method is there an `animationAdapter1` or `animationAdapter2`. A reader could fairly think the number marks the third variant or points to some other adapter. The name probably came from copying a snippet. Each declaration sits inside its own if/else block, so the number does nothing to avoid a clash.

I will rename the local to `animationAdapter` in all six branches. Because each declaration is scoped to its own block, the same name can be reused in every branch without shadowing or redeclaration errors. I also need to confirm that no field or wider-scoped local called `animationAdapter` exists in either method. If one did, the new name would shadow it, which would be legal in Java but confusing. That is the one thing in the class I still need to look at before settling on the name.

The code offers a larger cleanup: the three branches in each method differ only in which slide adapter they build, and the two methods differ only in the data adapter and the target RecyclerView. I could hoist the declaration above the if/else, or write a helper that takes a RecyclerView and a data adapter. That would remove most of the duplication. It would also change the structure and mix a refactor into what should be a pure rename, making it harder to check that nothing changed. I'm keeping the branches as they are and changing only the identifier. Collapsing the duplication can be its own change.

There are few edge cases. The preference comparisons, the fallback to the bottom animation, the 1000 duration, the `setFirstOnly(false)` call and the `ScaleInAnimationAdapter` wrapping all stay the same. The nearby comments about case-insensitive matching and swipe handling stay accurate. No other file has to change, since the identifier is local to these blocks. The compiler will catch any missed occurrence, because each block uses the variable in four consecutive statements and a partial rename would not resolve.

A test cannot see a local variable name, so the useful tests pin the behaviour that must survive. For each of the three preference cases, including mixed-case input and an unknown value, each RecyclerView should end up with a `ScaleInAnimationAdapter` around the expected slide adapter, which in turn wraps the right trash adapter. Checking the duration and first-only setting too would be ideal if the library exposes them. If no such test exists, a clean build plus opening the trash screen under each animation setting is enough to confirm nothing changed.